Exporting a report crashes when the user has never saved a profile. The report should still generate, just without the profile lines. Also, a Blood Oxygen report with no readings in the chosen period gives no hint that nothing was found.

In AllReport, getHeader calls MyPref.getUserProfileModel().getPersonName() straight away. No profile is stored until the user saves one, so on a fresh install that call probably returns null and the report export throws a NullPointerException. I could guard each field access, but an absent profile means there is nothing to print. So I return the empty DetailText at the top when the model is null, and the header has no profile lines. The existing checks on individual fields stay as they are for a profile that exists but is partly empty.

BloodOxygenTable builds its thead without checking the list. I want it to call Constant.showSnackbar(context, "No Record Found") when the list is empty, then still build the table so the flow does not change. The other category tables probably need a look to see whether they already do this. Tests should export with no profile stored and check that no crash happens and that no name appears. A second test should export Blood Oxygen for an empty period and expect the snackbar text.